Listener wiring on FlingLayout and ItemImagePagerAdapter goes through Java-style setter methods that take lambdas. This reads awkwardly from Kotlin and doesn't match idiomatic property assignment. I want these callbacks exposed and assigned as Kotlin function-typed properties, with the image viewer behaving exactly as it does today.

In ItemImageActivity, the FlingLayout is configured by calling setPositionChangedListener with an (x, y, rate) lambda that fades the controls and the close button. setDismissListener ends the page through resultPageFinish. The pager adapter, once cast to ItemImagePagerAdapter, gets setImageClickedListener so that a tap shows the controls. These setter methods probably wrap Java-style listener fields. I am reworking FlingLayout and the adapter so each callback is a nullable Kotlin function property. Call sites then become plain assignments: positionChangedListener, dismissListener and imageClickedListener. I prefer this to keeping setters that forward to the property, because two ways of doing the same thing would split usage.

The lambda bodies stay the same, including the ordering comment that showControlButton has to run before the alpha assignments. Any other callers of the old setters need updating too, and I still need to check for them. Invocations inside FlingLayout and the adapter must use safe calls, so a missing listener does nothing. A test should confirm that dragging still fades the buttons by 1 − rate, that flinging away dismisses, and that tapping an image shows the controls.